The live-room join and password-check requests in VoiceLiveRoomViewModel pick their threads through calls with unclear one-letter names like `.c(Schedulers.b())`. Nobody can tell which thread does the work or gets the result. These calls should use clear RxJava scheduler names, with no change in behaviour.

Right now `joinLiveRoom` and `checkLiveRoomPassword` run through `applyRequestTransformer()` and a LATEST backpressure step. Then comes `.c(Schedulers.b())` followed by `.a(Schedulers.b())`, and finally `.b(...)`, which posts into `joinResult` or `passwordCheckResult`. From how they are used, `.c` is probably subscribeOn, `.a` is probably observeOn, and `Schedulers.b()` is probably the io scheduler. So both the work and the callbacks run on io, and the results go out through the LiveData-style `.a(...)` setter. Readers can't check any of that from the names.

I'm spelling these out as `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, keeping the same order. The other view models and the floating-window exit code get the same rename, so the codebase reads the same everywhere. I'm not moving delivery to the main thread. That would change how these setters are called, and this work is meant to be a pure rename. The transformer, backpressure and subscribe calls stay as they are for now. A test should check that a successful join or password check still posts its resource, and that a failure still posts `Resource.error(null, null)`.